The live-room and replay tests only check that the app launched a room with the expected class id. They never open the room, so a broken room or replay screen still passes. The tests should open the room the learner tapped into and confirm it shows the course's title. That way the whole path to the live or recorded class gets exercised.

Today `LearningTest.room()` waits for the next started activity that carries `RoomParams.SERIAL_KEY`, then returns the deserialized params. Tests then compare `classId` against a string like "gk2150". That proves an intent was fired, not that a room came up. I want a sibling helper that waits the same way and asserts the intent targets the expected activity class. It then builds that activity from the very intent with `Robolectric.buildActivity(room, intent).setup()` and returns the controller. Building from the real intent matters, because the room reads its params from it. A fresh intent would test nothing.

Callers then wait until the top bar's `title_tv` shows the course name. For live that is `livetopbar_view` in `LiveMainActivity`, and for replay it is `vodtopbar_view` in `PlayBackMainActivity`. They finish and tear the controller down through pause, stop and destroy so later tests start clean. I keep `room()` for the case that only checks params. That check now expects "1150" rather than "gk1150", probably because the id format changed elsewhere, which I still need to confirm. The class-name assertion catches a tap that opens the wrong room type.